The "followed/favorited" state for shows, playlists and topics is read through differently named accessors (isFeatured, isFlagged, isFavorite). This misleads readers and invites wrong checks. Give them one consistent name so the meaning is clear everywhere, including auto-download decisions.

In this loader, new stories are matched against the user's follows. A show counts when its follow bit is set and the story's publishDate is at or after favoritedTime. A playlist counts when its bit is set, and then a relation is written and, if startDownload is true, a download is queued. Both checks call accessors whose names suggest editorial featuring or a generic flag. In fact the show checks bit 2, which the toggle sets when the user follows, and the playlist checks bit 1. Topics already use isFavorite. Download also has an isFlagged that means something else, which makes the name confusing.

I'm renaming rather than adding aliases so the old names can't be misused. Every caller must move in step: this loader, LibraryButtons, PlayerBinder, and Download's accessor renamed to say what bit 2 means there. Behaviour doesn't change, so the tests should pin down the same outcome as before: a followed show queues downloads only for stories at or after favoritedTime, and an unfollowed playlist gets no relation.